A batch of call sites use compiled-form names for plain Compose pieces: material3 Text, Spacer, Image and icon images, the box measure policy with its empty-slot marker, scroll state and vertical scroll, content scales, packed sizes, offsets and corner radii, dp/px conversion, and material3 RadioButton with its colours. None of these names resolve today, so those screens cannot be built. Each name should lead to the matching Compose behaviour, with nullable arguments falling back to the usual defaults. Only small bridges are needed, with no change to existing helpers.

The file is a bridge layer. Objects such as BorderedButton take calls in compiled form, with an explicit Composer plus changed and defaults masks, and hand them to existing helpers. For example, TextActionButton casts its lambdas to the Jvm function types and forwards everything to ComposeHelpers2. The pieces now being called have no names at all, so the callers fail to resolve. The helpers they need mostly exist already: TextViews.text, LayoutViews.spacer, LayoutInternals.boxPolicy, ImageViews.painterImage and vectorImage, OffsetUtils.offset and RowPolicies. What is missing is the names the callers use.

I keep the same pattern as the rest of the file: thin named entry points that forward, not new implementations. Where a caller name matches an existing object, a typealias is enough. That covers InsetPadding to PaddingValues, Orientation to the gestures Orientation, RowLayout and LayoutFunctions to RowPolicies, and OffsetBuilder to OffsetUtils. Where the shape differs, I write a small object with @JvmStatic members so the static call form resolves. Text and Spacer become top-level functions because callers use them by their own names. They forward every argument, and Text passes both changed masks and defaults, so the existing helpers still handle the skipping logic. Images and ImageComposable both forward to painterImage because callers use both spellings. ImageComposable.icon goes to vectorImage.

Where no helper exists, I call Compose directly inside composer.composeCall. This applies to rememberScrollState, the LocalDensity reads in DpConversion, and RadioButton with RadioButtonDefaults.colors. verticalScroll needs no composer. It only treats a null modifier as Modifier. For RadioButton, the caller gives a plain Function0 or null. I adapt it to a Unit lambda and keep null as null, since material3 treats a null onClick as non-interactive. enabled is fixed at true because the compiled signature has no enabled slot. A null colors falls back to RadioButtonDefaults.colors(), and a null modifier to Modifier. The changed and defaults masks are not used in this path. That should be fine, because composeCall probably recomposes normally, but I still need to look at how composeCall handles them. RadioDefaults.colors turns the packed Long into a Color through packedColor and leaves every other colour at its default.

The packed values need care. SizeBuilder.size and CornerRadii.of reuse OffsetUtils.offset. That is right only if OffsetUtils packs the first float into the high 32 bits, the way Size, Offset and CornerRadius all do. I should check that before relying on it. DpConversion.toDp returns the raw float value of the Dp, not a boxed Dp, because callers expect the unboxed form. ContentScales maps crop and thumbnail to Crop and standard to Fit. The thumbnail mapping is my inference from how it is used. PainterCache.empty mirrors Composer.Empty, so callers comparing remembered slots see the same marker.

I also need new imports: RadioButtonColors, RadioButtonDefaults and LocalDensity. The other referenced types, such as ScrollState, Painter, ContentScale, ImageVector, MeasurePolicy, TextStyle, FontWeight and packedColor, are probably already imported or in scope elsewhere in the file, but I need to confirm that. Nothing else in the project has to change, since all of this only adds names.

Tests should pin these behaviours:
- SizeBuilder.size(w, h) equals Size(w, h).packedValue.
- CornerRadii.of matches CornerRadius(x, y).
- DpConversion.toPx and toDp round-trip at a known density, such as 2f.
- A RadioButton with a null onClick renders without click handling.
- A RadioButton with colours from RadioDefaults.colors shows the selected colour when selected.
- PainterCache.getCached returns the same policy as the existing box policy for the same alignment and flag.